The "Me" screen's guide entry has two problems. When the usage guide opens in the app, its title reads "Hướngg dẫn sử dụng", which is a typo. For the other guide type, the sheet that offers to download the setup file is built by hand. It needs a reset/prepare sequence, null checks on a skip button, and a positive-button listener whose name says nothing about opening links.

The title should read "Hướng dẫn sử dụng". The download sheet should come from a ready-made dialog-sheet component and keep the same message. "Mở link" should open the link, "Bỏ qua" should close the sheet, and the sheet should stay dismissible and use the primary button colour.

GuideClickListener switches on a type. Type 0 calls PolicyLauncher.openPolicy with the guide data and a title string that has a doubled "g", which I fix. The default branch builds a DialogSheetState step by step: reset(), setMessage, forcing messageVisible, prepare(), a close icon, and a positive button wired to LoadMoreListenerAdapter(obj3, meFragment2). After that it looks up skipButton three separate times, null-checking each time, to make it visible, label it "Bỏ qua" and attach a DismissClickListener. It finishes with setDismissible(true), width = -1 and setButtonColor(R.color.colorPrimary) before show(). Every visible behaviour depends on that ordering, and the skip button's on skipButton being non-null. The listener name also hides what the positive button actually does.

I am switching to com.marcoscg.dialogsheet.DialogSheet instead of patching the hand-made class. It already provides message, positive and negative buttons, cancelability and button colouring. That removes the reset/prepare ritual and the repeated null checks. A negative button with a null listener closes the sheet on its own, so I no longer need a dedicated dismiss listener. I set the message, setCancelable(true) in place of setDismissible, setColoredNavigationBar(true), a white background via setBackgroundColor(-1), and setButtonsColorRes(R.color.colorPrimary). I keep the existing comment that everything is configured before show(). The close icon goes away, and "Bỏ qua" covers that role. The old width = -1 has no direct counterpart here. I need to check that the library's sheet still spans the screen width.

The positive button now uses LinkClickListener(meFragment2, obj3, 1). The argument order differs from the old adapter, so I must pass the fragment first and the link second. The trailing 1 probably selects the link-opening branch in that listener. I still need to check that the value really maps to "open the link" and not to another case. The DialogSheetState, DismissClickListener and LoadMoreListenerAdapter imports are removed. Whether those classes are used elsewhere still needs checking before anyone deletes them.

A test should pin down three things. First, type 0 passes the exact title "Hướng dẫn sử dụng" to openPolicy. Second, for any other type the sheet shows "Nhấn mở link để tải file cài đặt về máy" with buttons "Mở link" and "Bỏ qua". Third, pressing "Mở link" opens obj3's link, while "Bỏ qua", a back press or an outside tap each close the sheet without opening anything.